The activities wrap every findViewById lookup in an explicit cast, such as (ImageView), (LinearLayout), (View) or (ViewPager). With current compile and support library levels findViewById is generic, so these casts are redundant. They add noise, trigger IDE/lint warnings, and must be kept in step by hand with field types. The lookups should read as plain assignments, with behaviour unchanged. This applies to the multi-browser screen and to the other activities that use the same pattern.

In onCreate of MutliBrowserActivity, each view field (ll2, back, copyUrl, shareApp, openInBrowser, txtview, lltop, linearlayout22, viewGoogle, viewYandex, viewTineye, images, mViewPager) is assigned from findViewById with a cast that matches the field's declared type. Because findViewById now infers its return type from the assignment target, the casts add nothing. Three of them, (View) on the viewGoogle/viewYandex/viewTineye lines, cast to View itself, which is a no-op. Removing them is purely cosmetic. The inferred type is the field type, so a mismatch between layout and field still fails the same way: a ClassCastException at the assignment. The ordering stays intact, and the comment requiring addTabs(mViewPager) to run before any listener or onBackPressed can fire still holds.

I leave the (ClipboardManager) cast on getSystemService alone. That method is not generic in this form, so the cast is still required. The goal is only findViewById. For consistency the same cleanup goes into BrowseActivity, CropImageActivity, SettingsActivity (including loadBanner's adView) and MainActivity, so the codebase does not mix styles. Probably no new test is needed. The check is that the project still compiles and each screen inflates without a ClassCastException. It is also worth confirming that the compileSdk or support library in use really provides the generic signature, since otherwise the assignments will not compile.